Download-state checks across the video plugin compare `DownloadInfo.state` against bare integers such as 5, 4 and 1. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every such check should use the shared named download states, so the intent is obvious and consistent wherever "download finished" is tested.

In VideoUrlPlayer, three places test whether a download is done by comparing `downloadInfo.state == 5`. They are the path lookup that returns `path + fileType`, `isDownloaded(cacheKey)`, and the `doDownload` callback that records the finished video and refreshes the list. Only a comment inside the callback's branch says that 5 means "downloaded". Sibling classes have the same habit: CacheManager, FullScreenVideoLoader, AlbumPlayPresenter, WorldVideoQueueManager_Gp and VideoCacheManager use 5. VideoListPlayer also uses 1 and 4 for downloading and failed, and comments in FullScreenVideoLoader, AlbumPlayPresenter and WorldVideoQueueManager_Gp explain "state 5". I want all of them to reference `DownloadState` in the base plugin's bean package, using `STATE_DOWNLOADED`, `STATE_DOWNLOADING` and `STATE_DOWNLOADFAILED`. Adding a local constant in each class would just duplicate the mapping.

Behaviour must not change. Each named constant has to carry exactly the integer it replaces, with STATE_DOWNLOADED equal to 5, and I should confirm that in DownloadState before switching. The logic stays as it is: the same branches run and `getIqyMvInfo` is dereferenced as before. This is purely a rename-at-use-site, so a useful test asserts that the constants equal the old literals. It should also check that a DownloadInfo with the completed state still yields `path + fileType` and makes `isDownloaded` return true, while any other state returns null and false. Each touched file needs the new import.